When the server rejects the access token, the error helper pops up a dialog that just repeats the server's message, either "Access Token is invalid" or its Vietnamese form "Quyền truy cập không hợp lệ". Users should not see this raw message as a normal API error dialog. Every other API error should keep showing its dialog exactly as it does today.

In showErrorAPI, once the network check passes, any RetrofitError or ErrorHttpResponse goes into the status-based branch. Any ErrorResponse that has a non-empty message is shown through showAlert with that message. So a rejected-token reply from the server ends up as a dialog with the server's text in one of these two branches. The fix is a small private predicate, isTokenRejected, that does an exact string match against both language variants. I add it as an extra condition to those two branches. I match on the message, not the HTTP status, because the status-based branch may map a status to a generic message for other errors too. I only know the token case by its text.

Edge cases: a null message never matches. For RetrofitError and ErrorHttpResponse I use throwable?.message, because that check can't smart-cast to a common type. The match is exact, so any wording change on the server breaks it. After skipping those branches, the token error falls through to the remaining checks, and I still need to look at what the function does or returns at the end in that case. Tests should cover both strings for each error type, plus one unrelated message that must still show a dialog.